Every day-view fragment (blood pressure, SpO2, temperature, pressure, sleep, heart rate, HRV, steps, calories) has its own copy of the same four-line code that steps a seconds timestamp by whole local calendar days. The copies should go in favour of one shared day-stepping behaviour so that any later fix to it lands everywhere.

Each fragment's changeTimeStap builds a Calendar from currentTimeStap × 1000, adds the day count to DAY_OF_MONTH, and divides back to seconds. Stepping by calendar day rather than adding 86400 keeps the stamp on local midnight across a clock change, and the comments already say so. The logic is correct but repeated in every fragment, which invites drift. I plan a general helper in the common DateTools that takes seconds, a Calendar field and an amount, rather than a days-only method, so it can serve other units later. Each fragment then becomes a one-line assignment. The sleep and HRV fragments still recompute viewStartTimeStap right after the call.

The helper has to keep the same seconds-in, seconds-out contract and use the default time zone, as Calendar.getInstance did. It must also multiply in long arithmetic, since currentTimeStap × 1000 is long today. A test should pin that stepping ±1 day from local midnight around a DST transition lands on the next or previous local midnight, not 23 or 25 hours away. The java.util.Calendar import is still needed for the field constant. I still need to check the remaining day fragments for the same copy.